The after-sale bottom dialog helpers no longer fit the shared list adapter. The adapter's click callback now hands back the row's view model rather than the raw item, so the check-box picker in the after-sale dialogs never recognises a tapped row and never reports a choice. The "continue return order" confirmation also uses a binding call that isn't the standard one. Picking a reason should again return the chosen check-box item and close the dialog, and the confirmation dialog should bind its layout through the normal data-binding entry point.

Today `showBottomDialog` registers `setOnRecyclerItemClickListener` on `RecyclerBaseAdapter` and checks whether the clicked item is a `DialogCheckBoxItemDTO`. Rows are now delegates wrapped in view models, and the adapter's listener is `setOnItemClickListener` with a view and the row item. So the DTO check no longer matches what a click delivers. The street picker in the address module is being moved the same way: it unwraps `BaseViewModel.data`. I follow that pattern here. I cast the item to `AfterSaleDialogCheckBoxViewModel` with a safe `as?` and read its `data`. Only then do I call `action.accept` and dismiss. I use a safe cast rather than the street picker's hard cast because this list mixes delegate types. A tap on a non-checkbox row, or on a checkbox row whose data is null, should simply do nothing instead of throwing. I also update the comment to describe rows as delegates.

In the same file the `findViewById` lookups for the cancel button and recycler view return nullable types under the generic form. I assert them with `!!`, since a missing view in our own layout is a programming error worth failing loudly on. In `showContinueReturnOrder` the binding is obtained through an unclearly named `DataBindingUtil.a`. I switch it to `DataBindingUtil.bind` and use `getRoot()` for the content view. The existing behaviour stays: if the binding cast fails, no content view is set but the dialog is still sized and shown. I don't change that here.

A test should check three things. Tapping a checkbox row passes exactly its `DialogCheckBoxItemDTO` to the consumer and dismisses the dialog. Tapping any other delegate row leaves the dialog open and calls nothing. Cancel dismisses the dialog.